Every control screen (playback, volume, presets, lights, side drawer) reads the speaker's current status by calling `requestConnect()` on the device object. The name suggests that each call opens or asks for a connection, when all the callers want is the last known state snapshot. The mute button has the same problem: it calls `requestActivation(...)`. Anyone reading or changing these fragments is misled about what happens on each UI refresh. Plain reads of device state, and the mute toggle, should say what they do, so the UI code is honest and easy to follow. Behaviour should not change.

In the playback control fragment, every place that needs device status calls `controller.requestConnect()` and then reads a field off the result. This happens in the play/pause click handler, the prev handler, the input icon, the shuffle and repeat icons, the background style, the power check in `refreshPanels`, and `updatePlayPauseIcon`. `updateControlStates` already stores the result in a local `DeviceState state`. That tells me the method returns a `DeviceState`, and callers treat it as a cheap getter that can be called many times in one method, sometimes three times in a row.

The problem is the name, not the logic. `requestConnect` reads like a side-effecting connection request, but it is used purely to read the state. The volume fragment shows the same mismatch with `requestActivation(true/false)`, which actually sets mute. I am renaming the accessor on the device to `getDeviceState()` and the mute call to `setMute(boolean)`. Every call site then needs updating: the playback, volume, preset and light fragments, and the side drawer, which calls it on `device` rather than `controller`. There are probably other users elsewhere in the project, and I need to search for all of them so nothing still refers to the old names.

I could also cache the state once per method, as `updateControlStates` and the volume updaters already do. That would reduce the repeated calls in `onPlaybackStatusChanged` and the icon updaters. I am not doing that here. Caching changes more lines than a rename, and it would only be safe if the method returns the same live object. I have not checked whether it does. A mechanical rename keeps the behaviour exactly the same and keeps the change easy to review. The odd `wasPlayerPageAvailable` assignments in `onPlaybackStatusChanged` are also left as they are; only the accessor name changes there.

Edge cases are limited because semantics are preserved. I still need to confirm that the renamed method in the device class does only what the old body did. If the old body actually started a connection attempt somewhere, renaming it to a getter would hide that side effect. In that case the connection logic has to stay reachable elsewhere. I will check this before renaming. The same goes for `setMute`: it must send the same command `requestActivation` sent, with the boolean meaning unchanged. `kOn` leads to unmute (false), and `kOff`/`kNa` lead to mute (true).

Also, `updateInputIcon` guards against a null `controller`, but most other methods do not. The rename does not change which paths are guarded, so null behaviour stays as it is now. `SideDrawerFragment` calls `setMode(DeviceState.DeviceMode.VOLUME)` on the returned state. That shows the getter hands back a mutable object, which is consistent with it returning the existing state instance.

For testing, compilation covers most of the risk, since any missed call site fails to build. Beyond that, a test should check that `getDeviceState()` returns the same state object the old accessor returned. It should also check that `setMute(true)` and `setMute(false)` produce the same outgoing command the old call did. At the UI level, the play/pause toggle should still choose pause versus stop correctly from `isPauseAvailable` when playing. Prev2 retry should still behave as before, and the shuffle and repeat icons should still fall back to the off drawable when the mode is null.